On the search screen, tapping one of the suggested searches (for example "Popular searches" entries) should run that search and show the results, but it fails when showing the results. Suggestions need to behave like typing a query and pressing search.

showResultsFragment hides the soft keyboard before it swaps in the results fragment. It gets the window token from getCurrentFocus(). When the user types into the search field and presses the search key, the field holds focus and this works. When they tap a suggestion in the list, probably nothing is focused, so getCurrentFocus() returns null and dereferencing it throws before the results appear.

I could guard against the null and skip hiding the keyboard. It is simpler to take the token from searchEdit, which is always attached to this window, so the keyboard is still hidden whatever holds focus. A test should open search from the main screen, tap a suggestion such as "football", and check that the edit text holds the query and result sections appear. It should also check that back returns to the suggestion list and that a typed query still works.